Two problems on the reference screens. When the Indian Standards list gets a new, shorter set of entries, the screen may keep showing the old rows instead of the new data. Also, the MCB standard page loads its document viewer over plain http rather than https. The list should always match its current data, and the viewer should load over https.

Today the reference screen test opens the Indian Standards screen, taps an entry and checks that a view intent carries that entry's link. Nothing checks what happens when the adapter gets a new list afterwards. The adapter's list setter probably swaps the backing list without telling the RecyclerView, which would leave stale rows. I need to confirm that in RecyclerAdapterIndianStandards and make it notify. To cover it, I reuse the test that already has the adapter and the list. I build a one-item ArrayList of IndianStandard from the first JSON entry's link, cast the adapter, call setListIndianStandard with it, let the looper idle through Screens.idle(), and assert that the list has exactly one child. Shrinking the list is the useful case, because appending might show up even with a weaker refresh, while leftover rows only disappear if the view really updates. This needs the IndianStandard, adapter and ArrayList imports.

The second test checks the exact URL the MCB WebView last loaded, and it still expects http. The activity behind it will build the viewer address over https. The archive document part of the URL stays as it is, so only the scheme in the expected string changes. The assertion still compares the full URL, so any other change to how it is put together will still fail.